The biped's attack swing looks wrong. Even when no swing is happening (swing progress at 0), the body sits twisted and the right arm is pushed back and tilted sideways, and the arm snaps around at the end of the stroke instead of settling. On top of that, during a swing, or in the raised-arm or arms-forward poses, the forearms seem to pile up on their arms frame after frame and are drawn twice. The swing should start and end at rest with a smooth rise and fall in between, and each forearm should be drawn once.

The swing block in the pose setup runs whenever `onGround` is above -9990. It derives the body twist, the arm lift (`shield` and `algo`) and the right arm's Z roll from cosines of the swing progress. A cosine is at full strength at zero, which is why the body twist is 0.2 rad at `onGround` 0 and flips to -0.2 at 0.25. `shield` runs from 1 to -1, so the 1.2 factor throws the arm about 2.4 rad over the stroke. `algo` and the Z roll are also non-zero at rest. That matches the report: a resting model already looks mid-swing, and the pose jumps when the stroke finishes.

I want every term to be zero at both ends of the stroke and to bulge in between, so I am switching each of those four cosines to a sine over the same argument. Then the body twist is 0 at `onGround` 0, peaks at 0.2 rad where sqrt(onGround) is 0.25, and is back to zero at 0.25 and 1. `shield` becomes 0 at 0 and 1 and peaks at 1 between, so the arm lifts by at most 1.2 rad. `algo` and the Z roll of -0.4 scale with sin(onGround·PI) and also vanish at the ends. The constant 3.141593 is slightly off PI, so the values at 1 are tiny rather than exactly zero, which is fine. I am rewriting the comments beside them to describe the new curves, because the old comments would be wrong.

The second problem is the `addChild` calls. The swing block, the raised-arm block and the arms-forward block all attach `rightForearm` and `leftForearm` to their arms on every frame they run. The existing comment already says the forearms are also rendered on their own further down. So once a forearm is a child, it is probably drawn both through its arm and by itself. If `addChild` simply appends, the child list also grows every frame, which likely explains the stacking. Hoisting the calls into a one-time setup would end the growth, but the forearms would still be drawn twice. So I am dropping the calls in all three branches and letting the separate render pass handle the forearms.

Some things stay as they are. The left arm's X pitch still gets the body twist added, the right arm's Y still gets three times the twist, and `rightShoulder.rotateAngleX` still copies the arm's X so the shoulder stays joined. The walk-cycle X is still subtracted from rather than replaced. With the twist now zero at rest, those couplings no longer add any offset at rest either.

Without reparenting, the forearms no longer pick up the arm's rotation through the hierarchy. I still need to check how `rightForearm` and `leftForearm` are posed elsewhere, and whether any forearm children were attached at construction that the standalone render relies on. If the forearms should follow the swung arm, that has to come from copying angles, the way the shoulder does, and not from adding children every frame.

For tests, I would pin the rest pose: with `onGround` at 0, `body.rotateAngleY`, the `shield` contribution and `rightArm.rotateAngleZ` should all be zero, and the arm angles should equal the walk-cycle values. At `onGround` 1 the offsets should be near zero too. There should be a peak of 0.2 body twist at `onGround` 0.0625 and a peak lift of 1.2 from `shield` mid-stroke. I would also check that the arms' child counts stay the same when the pose is set many times in a row in each of the three branches.